Lines2Filter still casts the result of mf_rLinkedList_Segment.getFirst() to Segment before comparing it by identity. That cast adds nothing, and it clutters code that is already dense. It should go, with no change in behaviour, as part of a wider cleanup of needless noise across the map code.

In both listener callbacks, Lines2Filter checks whether it is being re-entered from add() or remove(). It does so by testing that mf_rLinkedList_Segment is non-empty and that rSegment is the same reference as the list's first element. The comparison is ==, which is a reference check, so casting the right-hand side to Segment has no effect on the result. If the list is declared with a Segment type parameter, the cast is fully redundant. If it is a raw list, comparing a Segment reference against an Object is still legal. Either way, dropping the cast keeps the logic identical, including the short-circuit on isEmpty() that stops getFirst() from throwing.

I am dropping the cast rather than rewriting the check, for example with equals, because equals could change semantics if Segment overrides it. This fits the same cleanup going on in MapImpl and MeasuringSectionsImpl, where single-use temporaries get inlined. A test only needs to confirm that add() and remove() still remove exactly the first queued Segment.